The notification settings screen still depends on the old common kit packages for error dialogs, the optional type and its orNull helper, the unknown error type, and the location mixin helpers. It also reaches the application's Retrofit instance and context through the old static getter style. The rest of the app is moving to the shared library packages and the new application accessors. This screen needs to follow that move so it keeps compiling, and so the project does not carry two copies of the same utilities.

Right now NotificationSettingsActivity imports errorDialog, Option, orNull, UnknownError and the location helpers from common.kit.base. It gets its ConsumerService by calling AllPointRewardsApplication.getInstance().getServiceProvider().getRetrofit(). In createIntent it passes AllPointRewardsApplication.getInstance() as the context. Other screens like FeedbackActivity and LoginActivity are switching to AllPointRewardsApplication.instance.retrofit and to the shared.* packages, so the old paths are probably on their way out.

Here is the mapping I plan to use. errorDialog comes from shared.mobile.core.ui. UnknownError comes from shared.common.core.data.errors. LocationAware, LocationMixin, onLocationActivityResult and onLocationPermissionsResult come from shared.common.lib.android.location. The optional type is now Result2 in shared.mobile.core.util.optional, and I'll import it "as Option", the same way FeedbackActivity does. That keeps every Option reference in the body unchanged, which is less risky than renaming call sites. orNull comes from the same optional package. I still need to confirm that Result2's shape matches how this file uses Option, probably just orNull. FeatureFlags stays on its common.kit.base path, since I don't know of a replacement yet.

For the application accessors, the service becomes instance.retrofit.create(ConsumerService::class.java), and createIntent passes instance. That keeps the existing comment true, because the application context still only supplies the package. Nothing here is tested directly. The real checks are that the module compiles and that the settings screen still loads and saves toggles through the same ConsumerService. The location permission and activity-result callbacks also need to keep routing correctly.